Several test classes that extend the shared test base each define their own small helpers: reading a view's text, typing into a field, and checking which screen opened last. The copies differ slightly; in one test, text even returns a TextView rather than a string. Tests should share one consistent set of these helpers so they read alike and stay in sync.

Today the shared base class AppTestSupport gives started(), click helpers and dialog taps. The per-screen tests repeat the rest. StoreProductsActivityTest, StoresActivityTest and MyOrderActivityTest each have a text(View, int) that returns the string. StoreProductsActivityTest also reads from an Activity's decor view and asserts opened(Class). UserTest has type(Activity, int, String). AddressTest's private text returns a TextView, and callers then chain getText().toString() or setText. I plan to move the string-returning text for a View and for an Activity, type and opened into the base as protected static methods, and delete the copies.

AddressTest has to adapt. Its assertions drop the getText().toString() chain, and its setText calls become type. This keeps one text signature across all tests. The alternative, a TextView-returning helper, would force every other caller to unwrap. The base needs imports for TextView, EditText and assertEquals. Unused imports in the subclasses should be removed. The existing tests already cover the behaviour; they should pass unchanged in what they assert.